Several Robolectric job tests each carry their own private copy of a helper that finds a named entry in the library's explorer list and taps it. The S7, S8 and S9 copies scan every fragment's list right away and fail if the name is not listed yet, while M1's copy waits for a shown list. The copies also differ in how long they settle afterwards. Tapping a list item should behave the same in every test, wait until the item appears, and live in one shared place, so new tests stop copying it and drifting apart.

Right now S7, S8, S9 and M1 each define a private tap(screen, name). The S7, S8 and S9 versions loop over the activity's supportFragmentManager fragments, look up the ExpandableListView with id frg_explorer_lst_content, match the row by comparing the Item name text, call performItemClick, settle, and otherwise throw an AssertionError listing the screen's texts. They take whatever list they find first, even one that is not shown, and they never wait. M1 alone wraps the lookup in AppRun.waitFor and only accepts a list that isShown. S8 settles 30 rounds, while S7 and S9 call settle() with no argument.

I'm moving M1's version into AppRun as tapItem(screen, name, settleRounds), because it is the strictest one: it waits for the item and skips hidden lists. That matters with tabbed screens, where an earlier tab's list may still be attached. I'm making the settle count a parameter with a default of 10. S8 passes 30 to keep its longer settle after a conversion, and the other callers use the default. I need to check that 10 matches what settle() does on its own, so that S7 and S9 don't quietly change timing. Probably it does. Without this parameter, S8 would keep needing a local wrapper. A missing item now fails through whatever waitFor reports on timeout instead of the texts dump. That is a small loss in diagnostics, and it is worth checking what waitFor prints.

Each test loses its ExpandableListView, AppCompatActivity, Activity and Item imports where nothing else uses them. S7 keeps AppCompatActivity. AppRun gains the ExpandableListView, AppCompatActivity and Item imports. The existing tests are the check: S7's protected-map dialogs, S8's three conversions, S9's add-layer return, and M1's OpenStreetMap path should all pass unchanged through the shared helper.